The setters `setFrom` and `setTo` on simple relationships name their parameter `imodelelement`. That name says nothing about which end of the relationship it is, and it reads poorly in IDE hints and generated docs. The parameters should be named for the end they set. Behaviour must not change.

In `SimpleRelationshipElement`, both `setFrom` and `setTo` take an `IModelElement` called `imodelelement`. Each casts it to `MetaModelElementWrapper`, takes `getModel()`, casts that to `RelationshipEnd`, and passes it to the matching setter on the underlying `Relationship`. The comment on `setFrom` notes that the casts throw `ClassCastException` before anything is set. That behaviour stays as it is, and only the parameter names change, to `from` and `to`.

The `ISimpleRelationship` interface declares the same parameter names, so I rename them there as well to keep the declaration and the implementation consistent. The same cleanup is going through other classes in the project, such as the sort-column container and `ModelDescriber`, with lowerCamelCase names. Renaming a Java parameter does not change the binary signature, so callers are unaffected. A test only needs to confirm that `from` and `to` are still applied to the right ends and that a non-wrapper argument still fails with `ClassCastException`.